The first version's main screen has an exit counter meant to show a full-screen ad on some back presses, but the shared ad code only handles the banner. Without a loaded full-screen ad, the screen simply exits and never shows one.

The shared ad helper currently puts a banner into a layout and takes it out again through removeAdView, and nothing more. The main screen holds an InterstitialAd field. In onBackPressed it calls show() only when the field is non-null and isLoaded() is true, and otherwise falls through to super.onBackPressed(). The creation step lives in onCreate behind the memory check and probably still needs a look, but the helper gives it nothing to call. I will add a static method to the helper that takes the Activity, builds the InterstitialAd and loads it right away with the same AdRequest.Builder request the banner uses. Loading that early leaves time for it to be ready by the time the user backs out. Keeping it beside the banner code keeps all ad requests in one place instead of spread through the screen. I will also widen the class comment to cover both kinds of ad.

The edge cases are already guarded on the screen. A low-memory phone never creates the ad, so the field stays null. An ad that has not finished loading fails isLoaded(). The exit path nulls the field after removing the banner. A test should pin down three things. With enough memory and an appStartedNum between 1 and 3, a loaded interstitial is shown on back. When it is not loaded, the screen exits without it. With low memory, the field stays null.